The game-data sync test expects game 1001's tweet template to already contain the game name, "仙侠奇缘". Templates should be stored exactly as delivered, with the #游戏名# placeholder left for later filling, so the test should check for that verbatim text.

GameDataSyncTest checks several things after the sync: the stored GCGAMEVERSION, game 1006's name and logo, and the TWITTEMPLATE and MSGTEMPLATE values for 1001 and 1003. Every template it checks keeps the #游戏名# and #活动地址# placeholders except one. Game 1001's tweet template is expected to start with the literal name "仙侠奇缘". Probably the sync test data for 1001 now uses the placeholder form like the other templates. The name should be filled in when the text is shared, not when it is synced, so the expected value should be "#游戏名#新活动，御剑同行！#活动地址#".

I am changing only that one expected string and leaving the other assertions as they are. I will not make the sync code replace placeholders to match the old expectation, because that would change what gets stored for every game. The test should pin down that templates are stored verbatim, placeholders included. I still need to look at the fixture that serves game 1001's data to make sure it matches.